The test-group helper mixes two jobs: publishing groups, and building and starting a matrix data source. That makes the test utility depend on the matrix JDBC layer. Each test should build its own data source in plain view, and the helper should only deal with group and atom publishing.

Right now RoutedDmlHandlersTest's setUp asks TestGroups.dataSource for the data source, passing the app name, the rule file and the schema file. That helper creates a TDataSource, sets the app name, the rule file and the schema file, then calls init. Every other part of TestGroups publishes atoms and groups, and the TDataSource import exists only for this one method. I want to drop it so the helper no longer depends on the matrix layer. The other option is to keep the factory and move it somewhere else. But the body is only a few setter calls, and writing it out inline lets each test show exactly what it sets up.

Every caller has to change at once: SqlOverKvTest, SyncActionsTest, SequenceAndReplaceSelectTest, UnionHandlerTest and the others. Some of them pass null for the schema file. For those I leave out setSchemaFile instead of setting null. That probably keeps the same behaviour, but I should check it. In this test I keep the order the same: create the tables first, then init, so the rule and schema load as they did before. The existing tests should pass unchanged.